Test helpers that tap ButterKnife-bound views reset the library's click guard in several places on their own. Dialog tests that click without going through them, such as the bank picker's confirm button, can still find the guard shut by an earlier test and silently lose the click. Every guarded tap should get through.

Right now WalletServer.tap and DriverServer each reach into DebouncingOnClickListener by reflection and set its static "enabled" field back to true, and WalletServer.tap also calls ViewUtilTest.letTimePass just before. ButterKnife turns that flag off on a click and reopens it by posting a message to the main looper. When a test ends, or the click lands in a dialog that was not drawn yet, that message is lost with the looper, and the flag stays off for later tests. Tests that call performClick directly, like BankSelectDialogTest, get no reset at all.

letTimePass is already the one place that clears ViewUtil's own tap guard before a tap, so I am moving the reflective reset into it and updating its comment. Then WalletServer.tap and DriverServer's logIn path can drop their copies, along with the Field and ButterKnife imports. BankSelectDialogTest calls letTimePass before its confirm click. Other callers may still need a look. A test should show that two ButterKnife clicks across tests both go through.